WebDialog posts its live-room events ("close_web_dialog" and the "js_msg" event that carries the JS payload) through an unclear helper, ov3, instead of the standard EventBus. Events posted from this dialog should reach the same bus that the rest of the live room uses, so subscribers receive them reliably.

Right now WebDialog sends its two events through ov3.a().b(...). One is "close_web_dialog", sent when the web view loads a close:// URL and frameClose is "0". The other is the "js_msg" LiveRoomEvent, whose uid is set from the JS bridge data. It is unclear what ov3 is or which bus it hands events to. Other classes use several different names for posting: EventDispatcher, AppEventBus, and even a local EventBus with a b() method. That makes it hard to be sure a subscriber using org.greenrobot.eventbus.Subscribe actually receives these events. The fix is to post directly through EventBus.getDefault().post(...) from org.greenrobot.eventbus. This matches the sibling dialogs being moved the same way. I am not wrapping ov3 or keeping it as an alias, because that would preserve the indirection that makes delivery unclear.

Nothing else in WebDialog changes. The closeTip branch still sends handler message 3. The ov3 import is replaced and the sf1 import stays. The live-room receivers that handle "close_web_dialog" and "js_msg" probably need to be checked to confirm they are registered on the default bus. A test should check two things. Loading close:// with frameClose "0" should deliver a LiveRoomEvent with that name to a default-bus subscriber. The JS message path should deliver "js_msg" with the uid it was given.